The dialog module builds its alert dialog with a theme taken from an unclear class, com.microsoft.clarity.zc0.b.m. It should use the app's own "transparent" style from its R class, like other modules now do, so the reference builds and the dialog keeps its transparent look.

Right now QAPDialogModule builds its AlertDialog from mWXSDKInstance.getContext() with the theme com.microsoft.clarity.zc0.b.m.transparent. It then sets the custom view, sets cancelability from cancelOnTouch, and registers itself as the cancel listener. Several other classes are moving their layouts, ids, strings, drawables and dimens onto com.sc.lazada.R, so this style reference is the odd one out. QAPPackageDownloader already writes com.sc.lazada.R.string fully qualified, and I'll do the same here with com.sc.lazada.R.style.transparent. That keeps the edit to one expression and avoids adding an R import that might collide with anything else the file imports.

Nothing else about the builder changes: the view, the transparent background drawable, the cancelable flag and the listener stay as they are. I still need to confirm that a style named "transparent" really exists under com.sc.lazada, or the build will fail. A test should check that the dialog inflates with that theme, still shows a transparent background, and that onCancel fires only when cancelOnTouch allows a cancel.